The Bluetooth reader class carries dead code. Unused imports, fields that the constructor assigns null and then immediately reassigns, and locals that are computed but never read all clutter the file and produce IDE and lint warnings. The dead code should go so the class is easier to read, and its runtime behaviour should stay exactly the same.

In the constructor of BluetoothReader, reactContext and eventEmitter are set to null first. reactContext is then overwritten by the context argument a few lines later, so that null store is pointless. Whether eventEmitter is assigned later in the constructor needs a look. If it is not, dropping the null store only changes anything when the field is final, since a non-final field defaults to null anyway. In the frame parser, the str from bytesToString(buffer) and the BitSet built from dataBytes are never used. Only the bytesToBinary result feeds the decoding. The read loop also declares message and an untyped interArrayList that nothing touches. After those go, the ArrayList, BitSet and List imports are unused.

I am only deleting here, not restructuring. The sync-byte checks and the buffer.length < 31 guard stay before the 27-byte copy. I need to confirm that bytesToString and the field declarations have no side effects other code depends on. The widget files get similar small tidy-ups. A test should feed a valid frame and a short frame and check that the events are the same as before.